The test suite never checks that the app's manifest is consistent with its code. A manifest activity entry that names a missing class, or a class that isn't an Activity, would go unnoticed until the app crashes on launch. I want a test that catches this.

SplashActivityTest already boots the app through the `host` helper and checks that `host.app` is an `AnalyticalApplicationClass` and that a new user is routed to `LanguageSelectionActivity`. Nothing compares the manifest's declared activities with real classes. Robolectric parses the merged manifest, so asking the package manager for the app's package info with `GET_ACTIVITIES` should give back every declared activity. I then load each `ActivityInfo.name` with `Class.forName` and assert that `Activity` is assignable from it.

A missing class makes `Class.forName` throw, which fails the test by itself. The assertion message is the activity name, so the failure points at the bad entry. This is cheaper than launching every activity, which would need the right extras and state for each one. It belongs in this file because the app is already set up here. Alongside this, the MoreFragmentActivity test starts checking that `CALL_PHONE` is declared in the manifest before granting it, in the same spirit.